The onboarding screens type their callbacks inconsistently. Some take handleEvent as (Any), others as (EventOnBoard) or (OnBoardingEvent), and the continue button is wired through a helper in a before/after UI package. GarvoDorScreen accepts any object as an event. All onboarding screens should share one typed event callback and one continue-click path, so that events stay type-checked and the screens behave the same.

GarvoDorScreen currently takes handleEvent as (Any) -> Unit, so the compiler cannot check what gets passed to it. Its continue button is built with ContinueAction(analyticsAction, handleEvent, state), which is imported from app.ui.beforeafter. The sibling screens have the same shape but declare different parameter types. FeatureHomeV3Screen uses EventOnBoard and OnBoardingAnalyticsEvents, and GarvoDorV3Screen uses OnBoardingEvent for both callbacks. ConnectGodScreen has its own inline lambda that calls analyticsAction(state) and then handleEvent(state). This drift comes from each screen declaring its own parameter types.

I am moving all of these screens to handleEvent: (UiEvent) -> Unit and analyticsAction: (Any) -> Unit, and routing the continue click through app.onboarding.DispatchAction. I would rather have one dispatcher next to the onboarding flow than keep ContinueAction in an unrelated package. DispatchAction takes an extra integer argument. GarvoDorScreen passes 0, the same as the other continue buttons, while ConnectGodScreen passes 10. Its exact meaning is probably a step or event index, and that is worth confirming before I rely on it.

Callers of GarvoDorScreen must now supply a UiEvent handler. Any code that used to hand raw objects to handleEvent has to wrap them in UiEvent types instead; ConnectGodScreen does this with OnSelectConnectGod. A test should pin down that one tap on the continue button fires the analytics callback and then a UiEvent carrying the current state. It should also check that the button stays disabled until continueEnabled is true.